The camera adapter code refers to core camera types and members by opaque names such as `d_2`, `j0_2`, `c1_2`, `hctiws()` and `c1_2.foecnatsni`. This makes the adapter hard to read, review and maintain, because nobody can tell at a glance which config interface or tag bundle is meant. The references to config, readable config and tag bundle types should use meaningful names consistently. This should happen across the adapter and the related camera2 files that share these types, and behavior must not change.

Right now `BridgeAdapter` implements `j0_2` and has a constructor that takes a `d_2` config, storing it under kind 3. It overrides `hctiws()`, which returns `wrapped` cast to `d_2`. It also builds frames using `c1_2.foecnatsni` as the empty tag set. Reading the surrounding code, I'm fairly sure `d_2` is the `Config` interface, `j0_2` is the `ReadableConfig` that exposes it, and `c1_2` is `TagBundle`, with `foecnatsni` as its `EMPTY` instance. `MeteringRepeatingConfig` overrides the same accessor and returns its live options bundle as a config.

I'm doing this as a coordinated rename and leaving the logic alone. The override name has to match its interface, so `hctiws()` becomes `getConfig()` in `BridgeAdapter`, in `MeteringRepeatingConfig` and in the interface declaration. `SessionOperations`, `CaptureRequestControl` and the capture option unpacker also reference `d_2`, `c1_2` and related types, so they need updating together or the build breaks. I'm leaving the other opaque imports (`esle_2`, `r_2`, `s_2`, `w_2`, `sworht_2`) as they are, because I'm not confident what they stand for yet. Renaming them on a guess would be worse than leaving them.

The things to watch are that the kind-3 constructor still stores the config unchanged, and that `getConfig()` still casts `wrapped` rather than copying it. The frame path must still attach the empty tag bundle. A test should build the adapter from a config and check that `getConfig()` returns the same instance. It should also check that frames built from an image carry the empty tag bundle along with the image's width and height. Beyond that, a clean compile of every dependent file is the main check.